ThumbOpenFunction no longer compiles after the shared geometry and function types changed. TwoArgFunction is now generic, and Angle is now built and read in explicit degrees. The thumb-open check has to build again and keep giving the same HUNDRED/ZERO result for the same hand pose.

ThumbOpenFunction implements TwoArgFunction with no type arguments. In apply, it casts its two Any arguments to a VisionMotionPacket and a BodySide. It then compares the thumb–middle angle against the thumb–index angle and against twice the index–middle angle. To build that doubled threshold it reads indexMiddleAngle.value and calls Angle.of. Now that TwoArgFunction takes type parameters, the bare supertype no longer compiles. The Angle API also moved to fromDegrees and a degrees property, as SideLungeControlAggregator shows.

I could type the interface as TwoArgFunction<Any?, Any?, Any?>, as the aggregator does. Tightening the signature to the real packet and side types would also work, but that changes the function's contract for whoever invokes it generically. So I'll declare TwoArgFunction<Any, Any, Any>, which keeps the non-null Any parameters and return that apply already has. The threshold stays at twice the index–middle angle, built from indexMiddleAngle.degrees with fromDegrees. That matches the old behaviour only if the old value was in degrees. I'll probably confirm that in Angle before relying on it.

A test should pin the edge: exactly twice the index–middle angle must still return ZERO, because the check uses isGreaterThan. A pose above both thresholds should return HUNDRED.